When adding a member card, the "add service" picker has a 常用 (common) tab meant to offer the services already configured as quick items. Picking a service from that tab does not reliably get it onto the new card. The tab should show each filled quick slot with the service name. Tapping a slot should select it, and the confirm button should show the count, for example 完成(1). Confirming should close the picker and list the service on the card being created. Without this, staff have to search for services they use every day.

The flow runs from the member add screen, MemberAddAct2, through btn_add_service into MemberAddGoodsOrServiceAct. That screen has a pager, and common_tab slides it to the 常用 page. The common page renders quick slots in gv_items, and a filled slot carries ll_filled_slot with a tv_name. That page probably comes from QuickItemFragment. QuickItemFragment shares its layout with QuickItemFragment2, the sales-side quick item fragment. QuickItemFragment2 uses more of that layout: billLayout, gv_sv_quick_item, ll_sales_goods and ll_sales_serve.

Since the two fragments share one layout, the visibility QuickItemFragment needs (only gv_items shown) works against what QuickItemFragment2 needs. Whatever defaults the layout carries will suit one fragment and break the other. I could split the layout into two files, but that duplicates a fairly large view tree that would then drift apart. Instead, each fragment states what it shows. In QuickItemFragment2 I set billLayout, the item grid, the goods layout and the service layout to VISIBLE right after finding them, with a comment about the shared layout. That way the sales screen no longer relies on layout defaults that the common-tab page needs. I still need to check the QuickItemFragment side so that it really shows only gv_items and that its filled slots respond to taps.

Edge cases to keep in mind: the pager is animated, so the common page may not be laid out until frames have run. An empty slot must not be mistaken for a filled one, which is why I look up ll_filled_slot explicitly. The selection count on confirm_btn has to reflect taps made on this tab and not only taps from the search tab.

The test in MemberItemsJobsTest pins down the whole round trip against the backend. It creates an active service 精洗 priced 50 through /service/add. It then places it in the first common slot through /item/addQuickAddV8_2_0, with itemType "1", quickItemType "0" and sequence 1, the way the slot's search screen would fill it. Next it creates client 王五 through /client/addV9_1_0 and opens the member add screen for that client. From there it taps btn_add_service, then common_tab, and lets frames run. It asserts that the first grid row's filled slot reads 精洗 and taps the slot. It checks that confirm_btn reads 完成(1), taps it, and asserts the picker is finishing. Finally it checks that a visible tv_name reading 精洗 appears on the add screen.